Several Robolectric tests that exercise modules through ServiceLocator each carry their own private Registry subclass, hand-mapping module names such as "calculmaincourante", "calculking" and "gestiongeoloc" to classes. Most of them also wire a ThreadRegistry start listener so modules get the application context. These copies can drift from the names the app really uses, and each new test has to repeat the boilerplate. The tests should instead build modules the way the application does, using its real name-to-class mapping, with one shared setup and one shared teardown.

Right now VActMainCouranteTest defines a static Registry extending ServiceLocator. It stubs onReset, returns null from createPanel, and in createComponent switches on three names to call createInstance. The test also installs a ThreadRegistry start listener that attaches the Robolectric application to each module, then calls ServiceLocator.setCreator with a lambda returning the Registry. tearDown undoes both with ServiceLocator.shutdown and ThreadRegistry.setStartListener(null). TopometerControllerTest, ActivityTrackerTest, PhotoSequenceTest and VActPhotosSauveTest each repeat the same pattern with their own name tables, and PhotoSequenceTest's comment says the local registry exists because ScreenFactory is not in the build yet. Every commented copy only claims to mirror ScreenFactory's names, so a rename or a missing entry would go unnoticed.

My plan is a shared test-support helper, AppModules, with install() and shutdown(). install() sets up the app's real locator and the start listener that attaches the application context. shutdown() reverses both. Each test then calls AppModules.install() after configuring Config and ConfigStore, and AppModules.shutdown() in tearDown. I prefer this to a common base test class because the tests already have different setups (some use @Before, some set up inside the test) and a static helper fits all of them. I also prefer it to keeping per-test tables, since those are the source of drift.

Edge cases: ActivityTrackerTest never set a start listener, so it will now get modules with a context attached. That probably does no harm but needs a check. PhotoSequenceTest lowercased the type before lookup, so I need to confirm the real factory matches names the same way. The unused imports (Context, ThreadRegistry, CalculKing, GeolocReporter, EventSource, Keyed, ActivityTracker) go away. The existing assertion is unchanged: an activity picked on the keypad starts and then stops after confirmation. With the real mapping, getModule("calculmaincourante") must still return the tracker.